The rating dialog's photo capture calls a one-off file-URI compatibility helper just before it hands the camera a Uri.fromFile output path. Camera-capture preparation should live with the project's shared capture-support code, so this flow uses the same setup as every other capture path.

Right now the click listener builds fragment.photoPath by concatenating photoDir, the current time in milliseconds and ".jpg". It then calls FileUriCompat.prepare(), puts Uri.fromFile of that path into the intent's "output" extra and starts the camera with takePhotoRequestCode. The prepare call exists so that passing a file Uri to the camera app works. Other files in the change probably move that responsibility into a capture-support class, so here I only swap the import and the call to CaptureSupport.prepare(). The order stays the same: the path is set, then prepare runs, then the Uri is built.

I am not changing to a content Uri provider here. That would touch manifest and result handling well beyond this listener. I still need to check that CaptureSupport.prepare() does what the old helper did, and that no other callers of FileUriCompat remain. A test should confirm that taking a photo from the rating dialog still launches the camera with the output extra pointing at photoPath, and that the result handler finds the file.